The parameter null checks in `SpeechToTextClient.transcribe` go through a `checks.NullChecks` helper. The other clients and config classes in the project are moving to the standard Kotlin runtime intrinsics. This file should match them so that every class validates arguments the same way.

Right now `transcribe` guards its six arguments with `NullChecks.requireParameter`, imported from `checks.NullChecks`. These are `timeoutConfig`, `deviceId`, `identifier`, `params`, `success` and `failed`. All of them are checked before anything is logged or any request is built. Across the codebase the same job is done by several differently named helpers: `requireParameter`, `checkParameterNotNull`, `checkParameter`, and a `Checks.Intrinsics` variant in `ChatClient`. Those are being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this file on the old helper keeps a dependency on `checks.NullChecks` alive and leaves the code inconsistent.

The fix is a direct one-for-one swap. I'll change the import and replace each of the six calls, keeping the same parameter-name strings and the same order. Validation should still happen first and fail on the first null argument. A test should pass null for each argument in turn and expect an exception naming that parameter. It should also confirm that no logging or request happens before the throw. Other files still using `checks.NullChecks` need a look before that helper can be dropped.